Fetching the current user builds a brand-new Volley request queue on every call, which wastes threads and resources each time the profile is loaded. The request should reuse the app's shared queue. Also, a malformed /me response currently fails silently, so users get no feedback.

Right now volley_StringRequest_GET in GetUserByVolley calls Volley.newRequestQueue(mActivity) every time it runs. Each call spins up a fresh queue with its own cache and dispatcher threads, tied to the activity context, and nothing ever stops it. That is wasteful and can keep the activity alive longer than it should be. I'll take the queue from TalnenoApplication.getVolleyRequestQueue() instead, which probably holds a single application-scoped instance. I still need to confirm that the accessor exists and starts its queue, and I can then drop the Volley import. I won't cache a queue inside this class, because other request helpers probably want the same shared one.

Separately, when the JSON in the success listener fails to parse, the JSONException is only printed, so the user sees nothing. I'll also show a long Toast with the exception message. I prefix it with an empty string so a null message doesn't cause trouble. A test should check that repeated calls reuse the same queue and that a bad response body produces the toast without crashing.